The app's update prompt dialog, shared by the main screen and the settings screen, sits in the view package under a name that says nothing about what it does. Anyone reading MainActivity or SettingActivity sees an unclear class name and has to open the class to learn it is a simple confirm/cancel message dialog. Its layout resource has the same unclear naming. The dialog should be renamed so its purpose is obvious from the name, and every caller should use the new name. Button texts, messages and the forced-update behaviour must stay exactly as they are.

Today XXYYDialog is a Dialog subclass that shows a message with one button (confirm) or two (confirm and cancel). Its nested DialogType enum selects which form it takes, and its DialogListener interface carries the callbacks. Its constructor inflates R.layout.dialog_xxyy. MainActivity and SettingActivity each keep a field of this type and build it in showOptionalUpdateDialog and showForceUpdateDialog. The optional update uses TWO_BUTTON with "确认"/"取消". The forced update uses ONE_BUTTON with "开始更新". Nothing is functionally wrong here. The name is opaque, and the class comment describing it as a confirm dialog is the only hint of its role.

I'm going with ConfirmDialog, because that matches the class comment and the behaviour. I'm keeping the nested DialogType and DialogListener names unchanged, so call sites only swap the outer type name. That keeps the edit a pure rename. I'm not merging the two activities' near-identical update dialog code right now, since that would change structure in a change meant only to clarify naming. The layout should follow the class, so it becomes dialog_confirm. That means the XML file itself has to be renamed to match. Otherwise the R.layout reference won't compile. The view IDs tv_message, btn_confirm and btn_cancel stay the same, so the findViewById calls are untouched.

Beyond the two activities, I still need to search the project for any other reference to XXYYDialog or dialog_xxyy, including other layouts, styles or ProGuard rules, and update them too. Behaviour must stay identical. Cancelling with back still counts as the cancel button, so the forced update's onCancel still starts the download, and the message fallback when getVerInfo is empty is unchanged. A test, or at least a manual check, should confirm that both dialog types inflate without a missing-resource crash, show the right button count and texts, and fire onConfirm/onCancel as before, including the back-press path on the forced update.